The wallet screen has two problems. The balance, network and record observers are tied to the host activity, so when the fragment's view is destroyed and recreated they are not removed, and new ones pile up next to them, possibly writing to an old binding. Also, a new balance shows the HKD amount but the unit label can still show another currency. Both should behave correctly.

In setData, the account balance, network list and wallet detail LiveData are all observed with getActivity() as the lifecycle owner. That owner outlives the fragment's view, so each time onCreateView and setData run again, another observer is registered while the old ones stay. Those old observers still hold the fragment and read binding and mNewAdapter through it, since both are fields rather than captured locals. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view goes away and there are no duplicates. I prefer this to removing observers by hand or using the fragment itself as owner, because the fragment outlives its view in the same way. The doc comment also has to change: it should say the observers follow the view, not the activity. One point I need to check is whether setData is called before the view exists. getViewLifecycleOwner() throws in that case, so it must be called from onViewCreated or later.

The balance observer writes hvdValue into tvAllTotalHome, and the comment says a new balance always shows HKD. But tvUnit is never reset, so if the user had switched to another unit, which probably happens somewhere else, the label and the number disagree. I set tvUnit to "HKD" in the same callback. A test should check that recreating the view gives one callback per emission, and that the label reads HKD after a balance update that follows a unit switch.